CalendarEntryYear holds its date as an opaque `h_2` type and relies on unclear helpers (`vb.j_2.e`, `vb.j_2.a`) and a field `.w` for null checks, equality and hashing. The calendar entries should instead use the standard kotlinx-datetime `LocalDate` and the Kotlin runtime's intrinsics. Then the code is readable and matches the other calendar types, which are moving the same way.

Right now `CalendarEntryYear` stores an `h_2` date. It builds its id as the date's string form plus "-year" and checks that id with `vb.j_2.e`. It compares fields with `vb.j_2.a`. It hashes through `localDate.w.hashCode()`, which is an inner field whose meaning is unclear. I want the public type to be `kotlinx.datetime.LocalDate`, the non-null and equality checks to be `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the hash to come from `localDate.hashCode()` directly. That way I no longer reach into a field. The month and gap entries, `JoinedMeditation` and `DurationKt` take the same types, so they change together, and `CalendarDayEntry` moves from its `LocalDate2` type to `LocalDate` as well. Any caller that builds these entries with the old date type still needs a look.

The id still comes from the date's `toString`, so the string form of `LocalDate` decides the id. The hash now depends on `LocalDate.hashCode()`, so values may differ from before, but equal dates still give equal hashes. A test should check that two years built from equal dates are equal, share an id ending in "-year", and have the same hash, and that different dates are not equal.